BookUnpacker copies the book from the intent's data URI with a hand-written buffer loop. If a read or write fails, it leaves the input and output streams open, because nothing closes them on the error path. Copying should release both streams every time, and this loop should stop being duplicated.

Right now BookUnpacker.run opens the content resolver's input stream and a FileOutputStream on the target file. It pumps bytes through an 8192-byte buffer while read returns more than zero, then closes out and in. If read or write throws an IOException, control jumps straight to the catch, which only logs. Neither stream gets closed. StartActivity has the same loop for its bundled theme asset. FileUtils.copyFile already has the try-wrapped FileOutputStream handling. Adding a stream-based copyStream(InputStream, File) to FileUtils, one that closes the stream it is given, and having copyFile delegate to it is cleaner than fixing each loop with its own try/finally.

In BookUnpacker the whole loop then becomes a single copyStream call on openInputStream(data). The catch and the zipPath assignment after a successful copy stay as they are. StartActivity gets the same treatment, and I also tidy its TimelineActivity import. A test should pin down that dst ends up with the stream's full contents and that the input stream is closed afterwards, including when the copy fails.